On the My Collection screen, a failed delete of a collected article or a failed PDF download gives the user no feedback. The request just silently does nothing. Users should see a short message saying the delete or the download failed, so they know to retry instead of waiting.

In BrirolinUserMyCollectionActivity, the Volley ErrorListener for the delete request has an empty onErrorResponse. The async download that fetches the article's urlpdf only acts when the result path is non-empty, where it builds a File and calls showDocument. An empty result falls through with nothing shown. Both failures are invisible. I'll add a short toast in each place, "删除失败" for the delete error and "下载失败" for the empty download result.

The delete listener can use Toast.makeText with the activity as context. The download callback can use the existing T.showShort helper with getApplicationContext(), matching how the rest of the project reports errors. The sibling VP collection activity has the same two gaps, and the login, register, feedback and user-info screens swallow exceptions the same way. Those get matching messages alongside this one. A test should force a Volley error and an empty download result, then check that the matching toast appears and showDocument is not called.